When a request is built without an explicit host, the base application currently supplies the device id as the URL prefix, so such requests go to the wrong place. Subclasses should be required to provide the server address, and with it a backup host, the URL suffix, an app key, a test-mode flag and a first-install hook, so networking and stats code can rely on one contract.

Today `BaseApplication` declares an abstract `getDeviceId()`, and `HttpManager.buildPostRequest` uses it as the host whenever the host argument is empty. The comment there says so too. A device identifier is not a server address, so the prefix is simply wrong. I will drop `getDeviceId()` from the abstract contract instead of keeping it next to a new accessor, because leaving it in invites the same mix-up again. Where a real device id is needed, it probably comes from a helper such as `DeviceIdHelper`, but I still need to check every caller of `getDeviceId()` and move each one. In its place I am declaring `getServerHost()`, which `HttpManager` and the new `UrlConstants` will read. `UrlConstants` reads it in a static initializer, so the subclass must be able to return it as soon as the application has started. I am also adding `getBackupHost()` (probably a fallback), `getUrlSuffix()`, `getAppKey()`, `isTestMode()` and an `onFirstInstall()` hook, so per-app values live in one place.

Every concrete subclass, for example `TrinkApplication`, has to implement all six methods, or the build breaks. I am also pointing the imports at the packages where `FileNameUtils` (util.file) and `AppDataManager` (network.core) now live. A test should check that a post request built with an empty host starts with whatever `getServerHost()` returns, and that a subclass stub compiles against the new abstract set.